The app's requests to add or edit a customer contact, like its other backend calls, still go over plain HTTP. They should be made over HTTPS on the same hosts, ports and paths. That keeps every endpoint on one scheme and stops cleartext traffic that newer Android targets probably refuse.

In AddContactActivity the save handler posts to a hard-coded http address on port 9081. It calls addCustomerInfo when adding a contact and editCustomerInfo in the edit branch. Both calls attach the apiInfo and Authorization headers read from MyApplication.spUtils. Other screens repeat the same literal pattern, including MineFragment, SettingActivity, LoginActivity, VerifyActivity and ContactDetailActivity, so I am switching them together. Every request repeats its own host, which suggests pulling out a shared base URL. I am leaving that for now and only changing the scheme, so the scope stays small and easy to review.

I keep the port, the doubled slash and the headers exactly as they are. The server has to accept TLS on 9081. The OkGo client setup and any network security config still need a look for certificate handling and leftover cleartext exceptions. A test should check that both the add and edit requests use the https scheme with the same path and headers.